The main activity's background loop and its UI update step are hard to follow, and the refresh guard is inconsistent. The loop skips loading when a "pending" flag is set, but while it loads it raises a different "loading" flag, so the guard never sees the loop's own work. Other callers likely cannot tell whether a refresh is running either. Names across the app (settings holder, map fragment methods, data loading, view ids, dialog listeners) no longer say what they do. Please use one clear "busy" notion and give these pieces names that match what they do, keeping behaviour otherwise the same.

Right now the background half of MainActivityRunnable loops until the thread is interrupted. On each pass it checks AppState.getInstance().pending, and if that is false it sets AppState.getInstance().loading to true, calls loadData for kinds 0 through 10 in order, then sets loading back to false. The UI half calls refreshMap and updateTrackingStatus(statutSuivi) on the map fragment when it exists, updates the GPS status, and shows the SDVFR notams alert once, reading and clearing NOTAMS_SDVFR_SHOWALERT through Config.getInstance(). The comments say the loading flag covers kinds 0 to 10, but the condition reads pending. So the guard and the flag the loop raises are two different fields.

That mismatch is the real problem behind this cleanup. A guard that reads one field while the work writes another cannot stop a second run and cannot tell anyone that a refresh is going on. I merge the two into a single busy field on AppState. The loop checks busy, sets it before the eleven refreshes, and clears it after. The rest is naming: loadData becomes refreshData, refreshMap becomes updateActiveZones, updateTrackingStatus becomes updateLiveTrace, and Config becomes AppSettings. I considered keeping pending and just setting it in the loop, but a flag named pending that means "a refresh is running" reads wrong. A single neutral name fits both the check and the set.

Renaming a singleton and shared methods reaches well beyond this file. SettingsTextWatcher and DocumentListLoader read and write preferences through the settings singleton, so they switch to AppSettings. DocumentListLoader also moves readTextFileIfExists from AppUtils to FileUtils and reads AppState's charts instead of chartTiles. The text watcher's mode 2 now writes navigation.title instead of settings.summaryText, and the doc comment changes with it. ViewGestureListener picks up the new view ids editableAltitude and editableLabel, and the renamed dialog listener classes. Anything else that set or read pending or loading probably has to move to busy too. I still need to search the project for those uses, because a leftover writer of pending would now have no effect on the loop.

Edge cases: the busy check and the set are two separate steps on a plain field, so whether AppState makes it visible across threads (volatile or otherwise) still needs a look, as it did before. If refreshData throws partway through, the catch after this block decides whether busy is ever cleared, so I need to read that path. Kinds must still be refreshed 0 through 10 in that order, with the same false argument. On the UI side, the null checks on getMapFragment() stay, as do the resumed condition on the alert, the reset of the preference, and the apply() call.

A test should pin down four things. First, the loop does nothing while busy is true. Second, a full pass leaves busy false and calls refreshData for each kind 0 to 10 in sequence. Third, the UI step calls updateActiveZones and updateLiveTrace only when a map fragment exists. Fourth, the notams alert shows at most once, after which NOTAMS_SDVFR_SHOWALERT reads false through AppSettings. A compile of the whole project is the quickest check that no caller of the old names remains.